When the Quran audio screen closes, its clip players are never released. A clip can keep playing after the user has left, and each player keeps its native resources. Leaving the screen should silence its audio and free those players. The other audio screens share the same problem.

The activity holds twenty-eight MediaPlayer fields, mpot_1 through mpot_28, plus an adView. It overrides onKeyDown, but nothing runs when the activity is destroyed. So a clip that is still playing outlives the screen, and every player keeps its native resources until the process dies. The clean fix is to override onDestroy: destroy the adView, then call release on each player. release also stops playback, so I don't need a separate stop call. Some players may never have been created, so I skip the null ones. I build an array of the fields and loop over it rather than writing twenty-eight near-identical blocks. super.onDestroy goes last.

The same pattern belongs in every other audio activity, each with its own field names. The clip activities I know of get it too, and any remaining activity with players still needs a check. A test should finish the activity while a clip is playing and confirm that the audio stops, that every non-null player gets released, and that the adView gets destroyed.